The photo field adapter in PhotoFieldAdapter wraps LargeFlagAdapter2.obj(false) with a prefix-style nullable(...) call. Other adapters in the codebase wrap with the chained .nullable() form. The call should follow that same form for reading and writing "photo", so the adapters are consistent and compile against the current adapter API.

Right now PhotoFieldAdapter reads and writes the "photo" field through nullable(LargeFlagAdapter2.obj(false)). Neighbouring adapters, such as the timesheet reminder and minimum commitment ones, chain .nullable() onto the obj(...) adapter instead. So this file is probably out of step with the adapter API the rest of the code uses. The existing comment says a JSON null for "photo" should leave photo null, which TalentPhotoData accepts. That behaviour has to stay. I'll switch both the fromJson and toJson sites to LargeFlagAdapter2.obj(false).nullable(). That keeps the false flag and the nullable wrapping, and only changes the form of the call.

Other files are being brought into line in the same sweep, for example adapterOf(...) becoming .obj(false) and raw Adapter gaining type arguments. I should still check that nothing else in this file uses the prefix nullable form. A test should round-trip a TalentPhotoData with a null photo and with a non-null photo. It should confirm that a JSON null reads back as null and that writing null emits a JSON null under "photo".